In the quote message view holder, `showQuteType` builds the preview text shown for a quoted message. Its local variables have throwaway names: `tmp` for the preview string and `tmpFname` for the message-UUID-plus-dash fragment checked against a downloaded file's name. Anyone reading or changing this method has to trace each use to learn what it holds. Please give these locals names that say what they hold. Nothing the user sees should change: every kind of quoted message should show exactly the same text as it does now.

`showQuteType` takes a `TextView` and a `Message` and fills the view with a short preview of the quoted message. Type 24 gets a fixed label. File-backed messages check whether the local file name contains the message UUID followed by a dash, and then set sender, separator and digest. In the non-existing-file branch a download is also started. Business cards choose a label by card type "1", "2" or anything else. Types 14 and 16, and digests containing "http", get sender plus digest. The fallback shows either the expired string `chat_0126` or sender plus digest with emoji conversion. In every branch the text is first put into a local `tmp` and then passed to `tv.setText`, and in the last branch also to `MoonUtils.identifyFaceExpression`.

The problem is readability, not behaviour. `tmp` is the quote preview text, and `tmpFname` is the UUID prefix expected somewhere in a cached file name. Neither name says so. I will rename `tmp` to `quotePreview` and `tmpFname` to `uuidPrefix`. These names describe the content rather than its temporary status, so the next person does not have to work backwards from the concatenation to see what each holds.

I considered going further: dropping the variable and passing each expression straight to `setText`, or pulling the repeated "sender + double_dot + digest" pattern into a helper. Both would cut duplication, but they change the method's structure. That makes it harder to confirm the result is identical, and the task only asks for clearer names. The variable also earns its place in the emoji branch, where the same string goes to both `setText` and `identifyFaceExpression`. Keeping a single named local there is clearer than building the string twice. So this is a rename only, with every expression and branch left as it is.

I need to check scoping. `uuidPrefix` is declared twice, once in the file-exists block and once in the else block. Those are sibling block scopes, so the duplicate name compiles just as `tmpFname` did. `quotePreview` is declared once at the top of the method and assigned in each branch. I still need to make sure neither new name already exists as a field or parameter in this class. Otherwise the rename could quietly shadow something or be shadowed. The call `fileName.split(uuidPrefix)` discards its result, as it did before. Whether that call should do something is a separate question that still needs a look, and I am not touching it here. The comments near the type-24 branch and the emoji branch still read correctly after the rename.

Both variables are method locals, so no other file refers to them and nothing outside this method has to change. Within the method, every read and write of `tmp` and `tmpFname` must be updated, including the use inside `identifyFaceExpression`. Missing one would either fail to compile or, if some other `tmp` happened to be in scope, quietly read the wrong value. I will search the method body for any leftover `tmp` once I am done.

A test should confirm the output is unchanged. For each branch, the text set on the `TextView` must be what the current code produces. That covers a type-24 message, a file message whose file name contains the UUID prefix, each of the three business-card cases, a type-14 or type-16 or "http" message, an expired response, and a plain message where emoji conversion runs on the same string that was set. Comparing these results before and after the rename is enough, since no logic is meant to change.